After a restore, the code that updates the restored database and optionally scrambles phone numbers closes the database and the session only on success. If the update or the scrambling throws, they stay open. They should be released on every path so the target database is not left held.

Right now the method creates a Database2 through DbConnector.createDatabase and calls DatabaseUpdater.runUpdate. When output.scramble is set, it opens a Session and runs PhoneNumberMigration inside a ProgressDialog. After that it calls newSession.close() and then db.close() as plain statements. If runUpdate, openSession or the migration throws, execution skips those calls and both handles are left open. That probably keeps the freshly restored file locked until the process exits.

I am wrapping the work in nested try/finally blocks. The inner finally closes the session and the outer finally closes the db, so they close in reverse order of opening even when an exception propagates. The session is opened before its own try, so a failing openSession does not close a null session. The outer finally still closes the db in that case. A test should force runUpdate or the migration to throw and check that close is still called on both the session and the db.